In the memory-mapped store log, an append that starts a new page reserves its place before the page exists. If creating or mapping that page fails, the place stays reserved but unusable, so the log is left broken. A failed append should leave the log as it was, so that later appends still work and can be read back.

Right now, when an append lands at offset 0 of a page, it first advances freePositionHolder from freePosition to freePosition + length with compareAndSet. Only after that does it call growFile and mapPage. If either throws an IOException, the position has already moved forward but no page buffer was added to pageBuffers. The space is neither writable nor readable, and every later append is placed after a hole that has no page. I could grow and map before reserving, but the compareAndSet is what decides which thread owns the new page, so reordering would risk concurrent mapping. Instead I catch the IOException and give the place back with compareAndSet(freePosition + length, freePosition), then rethrow. Using a conditional set means I only undo the reservation if nothing has moved past it since.

For the test, I swap the log's channel for one that is already closed so the first append throws. I assert that size() is still 0, then restore the real channel. The next append should create the page, and readData should return the same bytes.